UiHelper calls library methods through names that mean nothing. `postcard.z()` is used for ARouter navigation. `m`, `i`, `p`, `h` and `a` are used on AlertDialog.Builder. Readers can't tell what the search navigation or the call-confirmation dialog does. These calls should use the libraries' real public method names, so the code is readable and works against the documented APIs. Behaviour must stay the same.

In the search branch, UiHelper builds a Postcard from the search provider's path and attaches the search bundle. It then calls `z()`, which by its place in the flow is probably the navigate step. In `showCallDialog`, the builder gets a confirm button and a cancel button, a "确定拨打" title, the phone number as the message, and is then built and shown. All of this except `show()` goes through single-letter methods. I will switch them to the public names: `navigation()`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setMessage` and `create`. Confirm maps to the positive button and cancel to the negative, which matches the listeners each one carries.

The same renaming runs through other dialog and utility code, such as the error dialog and the network exception dialogs. It should be consistent everywhere rather than fixed here alone. I am not wrapping this in a helper, because a direct mapping keeps the change mechanical. No logic changes: the button listeners, the dismiss calls and the ACTION_DIAL handling stay untouched. A quick manual check should show that the search screen still opens, and that the call dialog shows the title, the number and both buttons, with confirm launching the dialer.